AccountsService declares its return types and its request annotations through the unclear names je.f_2, my.f_2 and my.t_2. That makes the service hard to read and hard to check against the shared account interface and the other repositories. I want these declarations written in terms of RxJava's Maybe and Retrofit's GET and Query, with every endpoint, parameter and behaviour left exactly as it is.

Today getAccountsByPurpose and getAccount return je.f_2 of AccountsResponse or AccountDetailsResponse. Each sends the API result through .c(schedulerProvider.applySchedulers()). The nested AccountsApi tags its methods with @my.f_2 and a path, "Accounts/List" or "Accounts/Details", and tags each parameter with @my.t_2 and a name. From how they are used, f_2 on a method acts as an HTTP GET, t_2 on a parameter acts as a query parameter, and the f_2 return type acts as a Maybe. The other services being converted at the same time map these names the same way. I replace each one with its real meaning. Because this file already writes its types fully qualified, I use io.reactivex.Maybe, retrofit2.http.GET and retrofit2.http.Query inline rather than adding imports.

The paths and the query names "purpose", "contextualIdentifier" and "accountIdentifier" stay as they are. The nullable contextualIdentifier is still passed through unchanged, as the doc comment promises. I leave the .c(...) call alone, though it is worth checking that it still resolves against Maybe. The override signatures must match the shared AccountsApi in app.network.api, which changes to Maybe too, along with the insurance, statements and term-investment repositories. A test should check three things. Each method issues a GET to the same path with the same query parameters. A null contextualIdentifier behaves as it does today. The returned Maybe emits the parsed response.